When NetError is built without a type, it falls back to a hard-coded "201" string instead of the shared error-code definitions in kit.TagUtils. The default should come from the same source as the other codes, so it stays correct if the codes change and reads clearly.

Both NetError constructors, the one taking a message and the one taking a cause, default a null type to the literal "201". The class comment already says types are the codes in kit.TagUtils. The literal duplicates one of those codes, so it hides which error it means and can drift if TagUtils changes. I'll import TagUtils and use TagUtils.OtherError as the fallback in both constructors. I'm assuming OtherError is the constant that represents "201", but I still need to check TagUtils to confirm the value and that it is a String.

Explicit non-null types pass through as before. The cause constructor's message handling for a null cause stays as it is. I should also search callers for other "201" literals, since they probably want the same constant. A test should construct NetError with a null type through both constructors and assert that getType() equals TagUtils.OtherError, and check that a non-null type is kept as given.